The room info screen test only checks that the pictures adapter holds one item. The picture row could be pushed off the screen, for example below the banner, and never laid out, and the test would still pass. It should also confirm that the row actually appears.

Right now the room info test in G9ScreensTest opens RoomInfoActivity with id 21. It waits until the adapter of recycler_view reports one item, then checks that the banner's real count is 2 and that the info request went out. Adapter count is model state only. If the layout leaves the list no height, the item is never bound to a view and the test still passes. The same gap probably exists in ActiveScreensTest, which gets a visibility check alongside this one. The binding now inflating a separate banner_list_active layout suggests the shared layout was what squeezed these lists.

I'll add pictures.getChildCount() == 1 to the same await condition. A RecyclerView only attaches children for rows it lays out, so this proves the one picture row was laid out. I could use getGlobalVisibleRect as the active test does, but the child count says more directly that the row rendered. The await keeps its timeout, so if the row never lays out the test fails instead of passing quietly.